The helper for vehicles-used data now lives in the certify package under the singular name VehiclesUsedUtil. The old VehiclesUsedUtils in the util package is being retired. The driver-daily mapper still imports and calls the old helper, so it will not compile once that class is gone. I want the mapper moved over to the certify helper. Its behaviour must stay the same. Vehicle, trailer and attached-trailer strings have to keep reading into and writing out of the same daily fields, so driver daily logs survive a round trip through JSON.

Today DriverDailyMapper reaches for com.solnonia.drivertraq.util.VehiclesUsedUtils in both directions. On read, the code under the comment about wrapping strings into a JSON array handles the case that feeds setRemarkList. The "trailerId" and "attachedTrailers" cases do the same into setLegacyNotes and setNotes. Each one wraps the raw string with wrapAsJsonArray and parses it with parseVehiclesUsed. On write, the "vehicleId", "attachedTrailers" and "trailerId" cases call toJson on getRemarkList, getNotes and getLegacyNotes. Each result goes out as a JsonPrimitive under the field name.

The need is purely the relocation. The helper now lives at com.solnonia.drivertraq.certify.VehiclesUsedUtil. I'm repointing the import and the nine call sites to that class and keeping the same three method names. One option would be to leave a delegating shim under the old name, but that keeps the deprecated path alive and hides callers that still use it. Switching the mapper outright is cleaner. Another option is a static import of the three methods, but keeping the class-qualified calls is the smallest edit and matches the existing style.

The risk is a mismatch in behaviour between the two helpers, not the rename itself. I still need to confirm that the certify version's wrapAsJsonArray, parseVehiclesUsed and toJson have the same signatures and semantics. In particular, I want to know what each does with an empty string and with a value that is already an array. The read path assumes a non-null string from getAsString. A JSON null would already fail there, and nothing in this move changes that. Other modules probably still import the old class too, so I'll search for remaining references before the old one is deleted.

A test should round-trip a DriverDaily through the adapter factory. It should set the remark list, notes and legacy notes, serialize them to vehicleId, attachedTrailers and trailerId, and deserialize them back. The three lists should come back equal and in the right fields. A second case should feed a single bare vehicle string and check that it parses into a one-element list.